The comments in the bed-sleep interception and the talisman item read badly. They describe behaviour through raw field names such as field_25180 and field_9236, not in plain terms like "the Nether" or "on the client/server". Reword them so a reader can follow the logic without decoding identifiers.

The class Javadoc on BedSleepMixin says sleeping with an active talisman sends the player "to the world named by field_25180". The inline comment before the early return says sleep proceeds untouched "when field_9236 is true". Both are accurate only to someone who already knows what those fields mean. The check `player.method_37908().field_9236` is the client-side flag on the world, so the early return means the client leaves sleep alone. The destination is the Nether, and the Javadoc should say so directly. The talisman item's `method_7836` has the same problem: its comment says state changes only "when field_9236 is false", which means on the server.

This is a comment-only rewording. The identifiers stay as they are, because renaming them is outside this task. No behaviour changes, so no test is needed. I still need to confirm that field_25180 really refers to the Nether key before stating it, and that the wording stays consistent across both files.